The search listener's callback is named onSubmit, yet SearchView fires it on every keystroke, not on submission. The name misleads anyone reading the fragments or adding a listener. The callback needs a name that says it reports each change to the query text.

SearchView adds a TextWatcher. In afterTextChanged it passes s.toString() to listener.onSubmit whenever a listener is set, so every edit reaches the listener. Hiding the bar empties the field, the listener sees that empty text, and then onSearchCleared runs. The behaviour is fine; only the name is wrong. Someone reading CallLogFragment's onSubmit, which drops input while loadState is 600, could assume it runs once per submit. I'll rename the method to onQueryChanged rather than add debouncing or a real submit action. That keeps the behaviour identical and only fixes what the name says.

The rename touches the InputListener interface and its Javadoc, the call in SearchView and its class comment, and the overrides in CallLogFragment and ContactsFragment. Comments in CallLogFragment that mention onSubmit, such as the ones near setListner and fetchNewCalls, need the new name too. While I'm in CallLogFragment, SelectionListener.onIndexChanged is just as misleading, since TagAdapter fires it when a tag is tapped to remove its group. I'll rename it to onDeleteClick. The compiler will catch any implementer I miss. A test should check that typing and then hiding the bar gives onQueryChanged each text, ending with the empty string, and then onSearchCleared.